The trade handling code in TradeAssetPacket is full of bare magic values. Shock reasons are raw bytes (3, 4, 5). The buy-side network fee is a literal 500 milli-emeralds, and the sell-side fee is a literal 1. The per-tablet day-trade counters use hard-coded NBT key strings. The screen that renders shock headlines has to match those same bytes by hand, so the two sides can silently drift apart. I want these shared values named once and referenced from every place that uses them, with no change in behaviour: same fees, same shock multipliers, same saved tablet data.

In this file, each shock is built with a trailing reason byte. The buy-side whale uses (byte) 3 with a 1.10f multiplier for 1200 ticks. The sell-side whale uses (byte) 4 with 0.90f for 1200 ticks. The overtrading penalty uses (byte) 5 with 0.85f for 2400 ticks. The stonks screen switches on those same numbers, 0 through 5, to pick a headline, and nothing ties the two sides together. If someone renumbers a reason in one place and not the other, the whale alert just falls through to the default "something happened" headline and nobody notices.

The fees have the same problem. The buy path subtracts 500 from amount * 1000L for non-pro tablets. The sell path subtracts 1 from proceeds before the Math.max(0, …) floor. The comments explain those numbers, but the numbers themselves live inline. The day-trade counter reads and writes the strings "emeraldos_trade_day" and "emeraldos_trade_count" four times. A typo in any one of them would quietly reset a player's trade count every time.

I'll put the constants where the concepts already live, not as private statics in this packet. Reason codes go on Market.Shock (GOLEM_DEATH, TRADER_ARRIVED, RAID, WHALE_BUY, WHALE_SELL, DAY_TRADE) and the screen can use them as switch case labels. That means they must be compile-time byte constants, or at least ints whose values fit the reason type. The fees and tablet keys go on Market as NETWORK_FEE_MILLI, GAS_EMERALDS, TRADE_DAY_KEY and TRADE_COUNT_KEY, since Market already owns getTabletLong and friends. A local constant would have been less work, but then the screen still couldn't share it.

The values must be identical to the current literals. NETWORK_FEE_MILLI must be 500, or the comment's claim that spendMilli is at least 500 for amounts 1..999 stops holding. GAS_EMERALDS must be 1, so that proceeds of 1 still pay out 0 and no emerald item is given. The key strings must keep their exact text, or existing tablets lose their stored day and count. WHALE_BUY, WHALE_SELL and DAY_TRADE must stay 3, 4 and 5, because shocks may already be persisted with those bytes.

The same sweep is worth doing beyond this file. The screens send -1 for sell-all, and that becomes TradeAssetPacket.SELL_ALL and InvestPacket.SELL_ALL. So I need to add SELL_ALL to this packet with value -1 and check that the server side still treats that value as the sell branch. The 0..99 commission clamp appears in both NetworkSettingsPacket and EmeraldOsScreen and should share NetworksData.MAX_COMMISSION. The market-wide tickerId -1 gets a name on Shock. The obedient flag key moves onto ChipItem. None of these should change a value.

For tests, I want the constants pinned to their literal values. A buy of 1 emerald on a non-pro tablet should spend 500 milli. A sell with proceeds of 1 should pay 0. A tablet saved with the old key strings should still report its trade count for the same day. A whale buy shock should produce the bullish headline, and a day-trade shock should produce the regulators headline. Sending SELL_ALL from the screen should still close the whole position.